In the scenic spot list adapter, the local variable that holds the original-price text for the strikethrough is called `str2`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider naming cleanup, and the displayed prices must look exactly as they do now.

When a VIP price exists, the adapter shows it in `distanceorprice`. It then fills `oldprice` with "原￥" plus the ticket price and reads that text back into `str2`. From it the adapter builds a SpannableString and applies a StrikethroughSpan from index 1 to the end, so the leading "原" stays plain. Finally it sets the span back on the view and makes it visible. The name `str2` is the only problem. It suggests there is a `str1` somewhere and hides that this is the old-price label. I'll call it `priceText`. I'm leaving `mspPrice` and the span logic alone because renaming more than needed would only add noise to a cleanup.

Behaviour doesn't change. The strike still begins at index 1 and ends at the text's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup is renaming things elsewhere, such as `paserNewsList` becoming `paserJson` in the manager classes and `s` becoming `ids` in AdViewAdapter, so callers of the renamed methods probably still need a look. This local rename touches nothing outside the method. A test only needs to confirm that "原￥80" still strikes "￥80".